When a push arrives and the activity manager reports no running tasks, the push receiver crashes. It takes the first task from an empty list when it checks which screen is in front. With no task, the push should be handled as if no matching screen were open.

Right now the receiver calls am.getRunningTasks(1).get(0).topActivity to learn which activity is on top. The later branches use that to decide whether to open the handler directly or to post a notification. getRunningTasks can return an empty list, which probably happens when the app has no task at all or under a test environment. Then get(0) throws and the whole push is lost, so nothing is stored and nothing is notified. I'd rather not wrap the call in a try/catch. An explicit empty check reads more clearly.

With no task I use an empty ComponentName("", ""), so no screen comparison can match. That leaves cn non-null and keeps the existing branches unchanged. Every branch then falls through to the normal path. A test should pin down that a push with no foreground app is saved once even when delivered twice and still raises a notification that opens the alert handler. A second test should fake a running task whose top activity matches and check that the alert opens directly without a notification.